A single push of the phone makes the shake detector fire on every accelerometer reading above the threshold, so one shake skips several songs instead of one. One physical push should count as one shake, and a later push should still register.

Right now ShakeDetect calls mListener.onShake(1) or onShake(2) whenever the rounded x reading crosses the threshold. A real push produces a burst of such readings, so the player advances once per reading. The class already has mShakeCount and mShakeTimestamp fields that nothing appears to use. I will put them to work as the direction and time of the last reported shake, and add a comment saying so. A reading is reported only if its direction differs from the last one, or if SHAKE_SLOP_TIME_MS has passed since then. I use SystemClock.elapsedRealtime() rather than the event timestamp because Robolectric's clock advances with idling, which keeps the test deterministic. Keying on direction means a quick push the other way still counts. A plain global debounce would swallow that push.

The test should pin down both sides. After the first shake moves playback to Bravo, another leftward event sent right away must leave Bravo playing, even after idling 500 ms. An event sent after that pause must advance to Charlie. This probably assumes the slop window is no longer than 500 ms, so I need to check the constant's value.